Several members of MineMultiTabActivity are private, so other code, probably including Java callers, cannot read the mode, the content adapter, the tab subtitles or the tab-to-badge map. They should be reachable from outside as plain fields or accessors, like the beans and other activities being opened up at the same time. Behaviour and lazy initialisation must stay as they are.

Right now `mode` is a private property delegated to `lazy` that reads the "mode" extra with a default of 2. `contentAdapter` is a private `by lazy` property whose `when (mode)` casts `modeFragment`. `tabSubTitles` and `tabFragments` are private vals. Outside code can't reach any of them. The related classes are getting `@JvmField` so callers see real fields, and I want this activity to match. For `tabSubTitles` and `tabFragments` that is easy: drop `private` and add `@JvmField`. `@JvmField` can't go on a delegated property. So `mode` just becomes public, and callers go through its generated getter.

`contentAdapter` is the awkward one. If I want a field, I can't keep `by lazy`. Instead I store the `Lazy` object itself in a `@JvmField`. That keeps the deferred construction, and the ClassCastException risk noted in the comment still only shows up on first access. The catch is that every use inside this class, and any new outside caller, has to read `.value`. Those call sites still need checking. A test should pin down three things. The default mode is 2 when the extra is absent. The adapter is not built until `.value` is first read. The subtitle map keeps two, three and four entries for modes 0, 1 and 2.